The photo wall requests (delete a photo, view the wall, upload and save a photo) still announce their results through the project's own `eventbus.MessageBus`. The rest of the networking code is moving to the standard greenrobot EventBus. Screens that subscribe through greenrobot will never hear about photo wall results or stale-token notices from these calls, so they silently stop updating. These requests should deliver their results on the greenrobot bus. Every status code, message and payload, including the upload type, should reach subscribers exactly as before.

Right now each of the three calls in PhotoWallRequest reports its outcome with `MessageBus.getDefault().post(...)`. The branching is the same in all three. If the failure message contains the service host name, the call posts an event with code 500 and `Constants.networkUnavailable`. Any other failure posts code 500 with `Constants.errorHint`. A response body with code 10014 posts only a `TokenStaleDatedEvent`. Any other body posts the request's own event with the server's code, message and result. A null body falls back to 500 with `errorHint`. The upload event also carries the `type` argument in every branch.

The problem is the choice of bus, not this logic. CommentRequest, DynamicRequest and UserInfoRequest are switching to `org.greenrobot.eventbus.EventBus` in the same effort. Subscribers registered on one bus probably never receive events posted on the other. If this class keeps posting on MessageBus, photo wall screens, and any token-expiry handling that listens on greenrobot, would go quiet for these calls.

One option is to keep the `MessageBus` name and turn it into a thin wrapper that forwards to greenrobot, so callers like this one stay untouched. I'd rather post to `EventBus.getDefault()` directly. This class only ever calls `getDefault().post(event)`, and greenrobot offers the same shape, so the swap is mechanical: one import and each post site. A wrapper would leave two names for one bus and hide which library is really in play. The direct call also matches what the sibling request classes are doing. The event classes themselves need no change, because greenrobot dispatches on the posted object's type.

I'm deliberately keeping the behaviour identical. Same event types, same codes, same message constants, same payloads, same `type` on uploads, and the same rule that a 10014 response posts only the token event. The failure handlers call `t.getMessage().contains(...)`, which would throw on a throwable with a null message. That deserves its own look, separate from the bus migration.

Several other things need checking across the project. The build has to declare the greenrobot dependency. Every subscriber to `PhotoDeletewallEvent`, `PhotoLookWallEvent`, `PhotoUploadSaveEvent` and `TokenStaleDatedEvent` has to register with greenrobot and use its `@Subscribe` annotation with a suitable thread mode. greenrobot refuses to register an object with no annotated subscriber methods, so half-migrated listeners would fail at registration. Retrofit callbacks probably arrive on the main thread on Android, but the thread mode each subscriber expects still needs a look. Once no caller of the old `eventbus` package remains, it may be removable.

A test should register a subscriber on `EventBus.getDefault()` and drive each request through a stubbed call. It should check five things:
- a failure whose message contains the host yields 500 with `networkUnavailable`
- any other failure yields 500 with `errorHint`
- a 10014 body yields a single `TokenStaleDatedEvent` and no request event
- a normal body passes code, message and result through untouched
- a null body yields 500 with `errorHint`

For uploads, the test should also assert that `type` survives in every branch. It should confirm as well that nothing is posted on the old MessageBus anymore.